The ImageLoader's fallback path passes raw integers 0 and 8 to setVisibility on the image and text views. This is hard to read and easy to get wrong. The visibility calls should state their intent clearly, and behavior must stay exactly the same.

When the tag on imageView still equals cacheKey, the fallback branch picks between two cases. With a nonzero placeholderResId, it shows the image view with the placeholder and hides the text view. Otherwise it hides the image view and shows fallbackText in the text view. Every one of those toggles uses a bare integer: 0 for shown and 8 for hidden. A reader has to remember what the numbers mean. A slip such as 4 would give INVISIBLE and keep the layout space, and it would not stand out in review.

I'll swap in View.VISIBLE and View.GONE, which mean exactly 0 and 8. That keeps behavior identical and needs an import of android.view.View. I considered a small helper for the swap, but it isn't worth it for four calls. The listener branch is unaffected. A test on the fallback should check both cases: the image shown and text gone when a placeholder exists, and the reverse when it doesn't.